On a tablet-layout touch-down, tapping inside one floating panel can wrongly affect another panel. The handler shifts the shared touch coordinates into the first panel's local space. Every later panel check in the same event then uses those shifted values, so a tap on the color panel can also register on the palette or navigator panel as a phantom tap, or a later panel can miss a real tap. Each panel should receive only touches that land on it, in its own local coordinates.

In the touch-down branch of UITablet, the code checks several panel rectangles in a row: colorPanelRect, colorPanel2Rect and palettePanelRect, then, when mShowNavi is set, naviPanelRect and naviPanel2Rect, and further down optionPanelRect and layerPanelRect. When a rectangle contains the point, the code subtracts rect.left and rect.top from x and y in place before calling that panel's onDown. The next rect.contains(x, y) then tests coordinates that are relative to the previous panel, not to the screen. With any nonzero panel offset, a hit on one panel moves the point toward the origin, where it can fall inside a different panel's rectangle. It also moves it away from the panel the user actually touched next to. That is the cause of the stray and missed taps.

The fix is to leave x and y untouched and pass x - rect.left and y - rect.top straight into each onDown call. Another option is to make a fresh local copy inside each if block. That does the same thing with more lines, and the inline subtraction keeps each block short. What still needs a look is whether anything after these blocks in the same handler reads x and y expecting the shifted values. If so, that code probably works only by accident today and should be checked against screen coordinates. The move and up handlers may have the same pattern and probably need the same treatment.

A test should lay out two panels at different, nonzero offsets and send a down event inside the first one only. It should assert that the second panel's onDown is never called and that the first receives exact local coordinates. A second case should tap the later panel and check that it alone responds. The palette path should still push mTouchColor into mPanelColor.